The user-tracking helpers in WDUT, userLogin and userRegister, describe their second argument as the user's nickname. Callers actually identify users by phone number, so the signatures are misleading. The API should make clear that the second value is the phone number.

Today userLogin forwards (userId, userNick) to UserSession.updateUser, and userRegister forwards the same pair to UserSession.login, each only when isEnabled() is true. The parameter name suggests a nickname. What the app really has and wants recorded alongside the id is probably the phone number, so anyone reading or calling these methods gets the wrong idea of what to pass. I only rename the parameter to phone in both methods and keep the types, order and delegation unchanged. That means existing callers compile as before.

I considered adding a separate phone parameter or a new overload. That would leave two meanings for the same slot in UserSession, and it is not needed if the value passed is already the phone. The UserSession parameters and any call sites that still pass a nickname need a look. The Javadoc could also mention the phone. Behaviour does not change, so the only check worth pinning down is that the value reaching UserSession is the one given as phone.